When I search the characters list and then scroll, the floating letter indicator shows the wrong text. It reads from the full list by position, so after filtering it shows the note of an unrelated character, or nothing if the position is past the end. The indicator should always match the first visible item in the list as currently displayed, whether filtered or not.

The scroll listener on the RecyclerView takes the index from findFirstVisibleItemPosition and reads the letter from characters.get(index).getNota(). That is only right while the adapter holds the full list. When onQueryTextChange runs, the adapter gets the result of filterCharacters(characters, newText), so a position in the adapter no longer points to the same element in characters. The indicator then shows the wrong letter. If the index is past the end of the full list, get throws, the catch swallows it, and the text simply doesn't update.

I'll keep a second field for the list the adapter is showing and have the scroll listener read from that. It has to be set everywhere the adapter's list is set: at startup after the adapter is built (characters is presumably filled by buildCharacters, which still needs a check), when the search view collapses and the full list comes back, and after each filter in onQueryTextChange. Another option is to read the item back from the adapter, but I'm not sure StudyCardAdapter exposes its items, and a field avoids touching another class. A test should filter to a subset, scroll, and check that the indicator matches the first visible filtered item. It should then collapse the search and check that the indicator follows the full list again.